The Consumer & Sales tab currently has no test for what a user without the sales-registration code sees. Such a user should not be offered Sales Registration, just as the matching sales-registration report is already withheld from them. The module-tabs test should cover that case, so that a later layout or tab change cannot quietly expose registration to users who are not authorised for it.

The module-tabs test already opens the Consumer & Sales tab through `tab(main, tabs, ...)` and checks the pager's layout and the position of its dots. It only runs with whatever preferences the test user has, so only the authorised path is checked. The authorisation is probably read from the "mDCPreference" shared preferences under `Constants.isSalesRegViewKey`. `ConsumerSalesFragment` probably decides when it builds its view whether to show `llsalesRegistration` and `llsalesRegistrationReport`. I still need to confirm in the fragment that the flag is read there, that a missing key counts as unauthorised, and that hiding uses INVISIBLE and not GONE, so the assertion matches the real behaviour.

Because the flag is read when the fragment is created, I first switch back to Home. Then I remove the key and commit it synchronously, so the preference is gone before the fragment reads it. Then I reopen Consumer & Sales so a fresh fragment picks up the missing code. I remove the key instead of writing a false value so the test covers a user who never received the code, which is the likely real case. The test should check that both the report entry and the registration entry are INVISIBLE, so the two stay tied together. It then returns to Home before the purchase-and-returns checks, so later steps start from the same state. I need to import `Constants` for the key.